In ReportCommon.PostSave the local variables carry placeholder names like localArrayList and localpara5. These say nothing about what they hold, so the posting code is harder to read than it should be. The names should describe their roles: the form data list, the msg_id pair and the message pair. The request that gets sent must not change.

PostSave builds a list of FormFieldKeyValuePair entries and sends it with HttpUtility.sendHttpPost to DMMLaunchUtility.GetUrl(). The first entry has key "msg_id" and value 30047. The second has key "msg" and holds the JSON message text. The list is called localArrayList and the msg_id pair is called localpara5. Neither name tells a reader what the object is, while messagePair right next to them already does. I'll rename the list to formData and the pair to msgIdPair, which matches the existing comment about the form's two fields. This goes alongside similar naming cleanups in sibling utility classes.

This is a pure rename inside one method. Keys, values, the order the pairs are added, the URL and the try/catch that prints the stack trace all stay as they are. I need to update every use of the list: where each pair is added and the sendHttpPost call. The compiler will catch any reference I miss. A test, if one exists, should still confirm that the posted fields are msg_id with 30047 followed by msg with the built message, in that order.